Several Parcelable model classes, including the CTB tuition record and the Advert nested inside it, rely on code generation that our build does not provide. They are declared Parcelable but never get a working implementation, so they cannot be put into a Bundle or Intent to pass a tuition result between screens. Every field should survive a parcel round-trip unchanged, including the optional ones: status, service charge, transaction time and advert. Missing optional values should come back as missing, not as defaults.

CtbTuition implements Parcelable, but the build has no Parcelize compiler plugin. Nothing supplies describeContents, writeToParcel or a CREATOR, so the class never gets a real Parcelable implementation. The same holds for Advert, VillagePost with its Author and Region, ActiveTime and StoreOffer. Setting up the plugin would be a build-level change that reaches well beyond these models. Writing the Parcelable methods by hand stays local, and I'll do that for each affected model.

For CtbTuition I write the fields in constructor order and read them back in exactly the same order, because a single mismatch corrupts everything after it. Each type needs its own encoding. Status is a nullable TuitionStatus, so I write its name, or null, and read it back with valueOf. serviceCharge is a nullable Int, so plain writeInt would lose the null; writeValue and readValue keep it. transactionTime is a nullable Date, so I write its epoch millis through writeValue and rebuild the Date only when a value comes back. advert is parcelled with writeParcelable, which needs Advert's own CREATOR to exist first. Strings read back as null fall back to "". subtotal and total stay as plain ints. I name the companion object CREATOR so the framework can find it as a static field, and newArray returns arrayOfNulls.

A test should write a fully populated CtbTuition to a Parcel, reset the data position, read it back and compare with equals. A second case should cover status, serviceCharge, transactionTime and advert all null, so that a null service charge does not come back as 0 and a null date does not come back as epoch zero.